On the add-billing-email screen, submitting an address that fails validation currently sets a loading flag, so the user never sees that the address was rejected. Submitting a bad address should mark the email as invalid, and editing it should clear that mark. The form's add button also needs to run the same check as continuing.

Right now onContinuePressed checks readState().email with isValidEmail, which matches against android.util.Patterns.EMAIL_ADDRESS. When the check fails, it reduces the state with isLoading = true. That tells the screen something is in progress when it should say the input is wrong. onEmailChanged resets isLoading to false on every keystroke, which confirms the flag was standing in for an error mark. The state now carries isEmailInvalid with no loading field, so I am renaming both reductions to that flag and keeping the clear-on-edit behaviour. I am also updating the comment.

The fragment's submit button calls viewModel.onSubmitPressed. I am adding that as a thin delegate to onContinuePressed rather than duplicating the check, so both entry points reach the same result. The renderer still needs a look to make sure it reads isEmailInvalid. Tests should pin down three things: an invalid email on submit or continue sets isEmailInvalid, editing clears it, and a valid email takes the other branch.